The intent action names used between the login screens and the background service are typed out as raw strings in many places: the login action, the refresh action, and the plain "SUCCEED" and "FAILURE" login results. The other service actions (control, PPT, BTX, exit, upload, page turning, page info) are in the same state. A single typo on either side makes a start request or a broadcast go silently unheard, and nothing catches it at build time. All senders and receivers should refer to one shared definition of each action name. The actual string values and the app's behaviour must not change.

Right now LoginActivity builds its IntentFilter from the literals "cn.com.brasarix.multiscreen.REFRESH", "SUCCEED" and "FAILURE". Its ServiceReceiver compares against those same literals. It starts MyService with "cn.com.brasarix.multiscreen.LOGIN" in two places in the login flow and once in onActivityResult for the QR login, and with the REFRESH literal in refresh(). MyService matches these in onStartCommand and broadcasts REFRESH when the server list changes. AlertActivity and IPBoardActivity repeat the same pattern for their own actions. The wiring only works because every copy is spelled exactly the same.

That is the weak point. A broadcast to a receiver registered with RECEIVER_NOT_EXPORTED, or a startService call with a misspelled action, fails with no error. The service's if/else chain just skips it, or the filter never matches. The compiler can't help while these are free strings. I want every sender and receiver to read from one constants holder, MsgConstant in the bean package. Then a mismatch becomes a compile error or at least a single place to look.

I'm not keeping the constants inside MyService. A neutral class in the bean package fits better, because the activities and the service both send and receive, and IPBoardActivity's BTX, PAGE and INFO actions belong in the same set. I'm also deliberately not taking this chance to rename "SUCCEED" and "FAILURE" into the package-qualified form the other actions use. The comment in AlertActivity describes them as plain actions, and whatever code sends them has to keep matching. So TAG_SUCCEED and TAG_FAILURE must hold exactly "SUCCEED" and "FAILURE". ACTION_LOGIN, ACTION_REFRESH and the others must hold exactly their current strings, including PAGE and INFO behind the less obvious names ACTION_PAGE_TURNING and ACTION_PAGE_INFO. The TAG_ prefix also keeps these constants from being confused with LoginActivity's own integer handler codes SUCCEED and FAILURE. Those codes stay as they are, and the receiver still maps each action to mHandler.sendEmptyMessage with the matching code.

Beyond LoginActivity, the same swap has to happen in MyService's onStartCommand branches and its REFRESH broadcasts, in AlertActivity's filter, receiver and two LOGIN starts, and in IPBoardActivity's filter, receiver and CONTROL intent. Some places probably still need a look: where MyService sends SUCCEED and FAILURE, where it broadcasts PPT, BTX, PAGE and INFO, and any other activity that starts the service with EXIT, UPLOAD or REFRESH_RESPONSE. Any literal I miss keeps working as long as the constant values are unchanged, but it defeats the point. A search for the old strings across the project should come back empty of everything except MsgConstant itself. The extras keys such as "login", "user", "password" and "uri" are separate strings and I'll leave them alone here.

A test should pin every constant to its former literal value, since that equality is the whole correctness condition of this change. Beyond that, the end-to-end behaviour should be checked. A refresh in LoginActivity should still reach MyService and cause a REFRESH broadcast that updates the list. A list login and a QR login should both produce a SUCCEED or FAILURE broadcast that LoginActivity and AlertActivity both receive.